After a paid action such as adding a friend from the nearby screen, the app needs to load the signed-in user's coins and VIP status again. Today nothing can do that on demand. Screens showing those values also need to be told when the fresh values arrive, so they stop showing stale numbers.

LoginManager keeps the signed-in user's props in loginData. getCoins and isVip read from that cached value, which only changes when the profile is loaded again. The nearby screen's bubble tap, now being re-enabled, calls LoginManager.getInstance(context).refreshProps() in the background after a successful add-friend. That call has no target yet. I'll add a suspend function that reuses loginInfo(), which already returns an Either. On the left side the AccountEntity failure goes back unchanged as a Failure. On the right side every registered listener receives resp?.props, and Success of those props is returned. Both the props and the whole response may be null, so the listener type and the return type take UserProps?.

For the listeners I'll use a LinkedHashSet of callbacks instead of LiveData. The manager is not lifecycle-aware. A set ignores duplicate registrations, and insertion order keeps the notifications predictable. Callers must remove their own listeners, or the manager will keep them alive.

I still need to check whether loginInfo() itself updates loginData. If it does not, getCoins will keep returning the old value even after listeners hear the new one.

A test should pin down three things. A failure calls no listener and returns the same entity. A success calls every listener once with the props, including a null. Registering the same listener twice notifies it only once.